The config helper that turns a resource URL into a file-system path carries its own private routine for decoding %XX escapes as UTF-8 while leaving '+' untouched. That is roughly fifty lines of hand-written byte handling, with its own hex checks and a charset fallback, doing work the standard library already does. The helper should be simplified by dropping that routine. Paths must come out as before: multi-byte UTF-8 escapes decoded, a literal '+' preserved, and the Windows drive-letter handling untouched. The point is less code to maintain and fewer places for decoding mistakes.

The path conversion in ConfigUtil strips a leading character and then calls a private decode method. That method returns early when there is no '%'. Otherwise it walks the string, collects each run of valid %XX triplets into a ByteArrayOutputStream, and turns them into a String as UTF-8. It keeps an UnsupportedEncodingException fallback that can never fire for UTF-8. Anything else, including '+' and malformed escapes, is copied through unchanged. The only reason this exists instead of URLDecoder is that URLDecoder follows form encoding and turns '+' into a space, which would corrupt file names containing a plus.

The simpler route is to call URLDecoder.decode with StandardCharsets.UTF_8, after first rewriting every '+' as %2B so that it decodes back to a literal plus. That keeps the one special behaviour in a single line with a comment, and lets the decode method, isHex and the ByteArrayOutputStream import go. URLDecoder and StandardCharsets have to be imported. The Charset overload of URLDecoder.decode needs Java 10 or later, so I should confirm the build targets at least that. The replacement-before-decode order matters: an existing %2B still decodes to '+', and an inserted %2B cannot merge with neighbouring escapes into a different byte sequence.

One real difference is that URLDecoder throws IllegalArgumentException on a malformed escape, such as a stray '%' at the end or "%zz". The old routine passed those through verbatim. URLs from a class loader are probably always well-formed, but I still need to check how this path behaves if one is not. A test should cover a path with %20, a multi-byte UTF-8 escape, a literal '+', an encoded %2B, and a Windows-style "/C:/..." value after decoding.